The screen-width helper in BNYKeekVisuosensoryPapilloedemaUtil has an opaque name, dongcai_wenshi_pangwei_zhuzu_chongyang_lvgou. The popup-window code and the several view holders that size views from it read poorly because of this. I want the helper to have a descriptive name and every caller updated, with no change in behaviour.

This utility builds reportVideoPopwindow as wide as the helper's return value minus 60 pixels and with the given height. It then shows the window at the top of mDecorView with a y offset of 120. The comment just above that call names the helper by its current meaningless identifier, so a reader cannot tell it is a screen width without looking it up. The same helper feeds the width and weight math in several holders. Some of their comments already describe it as a width, and one stores it in a variable named "screenWidth". So renaming it to getScreenWidth matches how it is already used, and adding a new alias beside the old name would only leave two names for one thing.

Every call site has to change together or the build breaks. That covers this popup, the holders that divide the value by three, and the one that scales height by 618/1000. Some files not in view probably call it too and still need a look. The rounded-image loader on BNYInventoryAngelologicSovietiseUtil gets the same treatment and becomes loadRoundedImage. The arithmetic stays as it is, including the integer division. A check should confirm the popup width is still the screen width minus 60.